In the list adapter's rows, an item whose name, barcode or info value is null or missing shows the text of whichever item previously used that recycled row. Each row should show only its own data, leaving a field blank when its value is absent.

In getView, the holder's option views are already hidden up front so they only reappear for a non-null value. The name text, though, is set only when the "0" entry's value is non-null, and the existing comment admits that otherwise the recycled view keeps the previous item's text. Barcode and info are probably handled the same way in the branches that follow, so all three text views can carry stale content whenever convertView is reused.

I want to mirror the option handling: clear tv_item_zl_name, tv_item_zl_barcode and tv_item_zl_inf to empty before the entry loop. The null checks can stay, and the comment gets updated to say an absent value leaves the field empty. I prefer this to adding else branches in every key case, because a key that is absent from the map never reaches any branch at all. A test should bind an item with all values into a row, rebind that same view to an item with null or missing name, barcode and info, and assert all three are empty.